The form property path access controller treats a configured prefix as a plain string prefix. A prefix such as /atg/userprofiling/Profile therefore also allows /atg/userprofiling/ProfileFormHandler.create. A prefix should only allow paths where it ends at a component or property boundary.

Inside the loop over `propertyPaths` and `prefixes`, the controller allows a path as soon as `startsWith` succeeds. The comment there even notes that there is no separator check. So any component whose name merely begins with the same characters as an allowed one also gets through. I want the match to count only when the prefix ends at a boundary. That means the path equals the prefix exactly, or the prefix already ends in "/" or ".", or the character right after the prefix in the path is ".", "/" or "[".

I could append a separator to each prefix before comparing. But that breaks exact matches, and it can't cover the three different separators. The inline condition handles all cases, and the length check guards the `charAt` call. One thing still needs a look: existing prefix configurations may have relied on the loose matching, and those would now stop matching.

A test should pin down four things. A prefix of /atg/userprofiling/Profile matches the path itself, Profile.x, Profile/x and Profile[0]. It does not match ProfileFormHandler.create. And a prefix ending in "/" or "." still matches anything beneath it.